In the player's season/episode picker, the selected season is not updated to the season that holds the current episode unless a season was already selected. On first load, or after switching episodes, the season shown can stay empty or stale. The selected season should always follow the selected episode.

In PlayerSeasonsModel, three places walk playerFileModel.seasons to find an episode by id: the initial contentId match, the re-sync against selectedEpisode.id, and the lookup by a given id. Each one sets selectedEpisode where needed, but it assigns selectedSeason = seasonModel.key only when isSelectedSeason() is true. A comment admits the intent was to replace the season only once it was already initialized. That is backwards for the first pass. When nothing is selected yet, the match is found and then dropped, so selectedSeason is never set from the data. isSelectedSeason() probably checks whether the lateinit property is initialized, though that needs a look.

I'm dropping the guard in all three spots and assigning the season key whenever the episode matches. Whatever isSelectedSeason() is used for elsewhere still needs checking. If no episode matches, selectedSeason stays as it was, so callers that read it before any match still need checking. Tests should pin down three cases: a fresh model with contentId in the second season selects that season, a lookup by an id in another season moves the season along with it, and an unknown id leaves the season unchanged.